The level1 upgrade in DBHelper2.onUpgrade checks the same condition twice in a row, once before the inserts for levels 21 to 25 and again before those for 26 to 30. This reads like two separate version steps, which it is not. It should be one plain block, with a comment that matches and no change in behaviour.

Right now onUpgrade checks `oldVersion < db_version` once, inserts ids 21 to 25 into level1 with INSERT OR IGNORE, and then checks the exact same condition again for 26 to 30. Both conditions are identical, so either both blocks run or neither does. The split adds nothing but suggests a version boundary that does not exist. The comment's "Both branches" phrasing repeats that confusion. I'm merging the two into one `if` and rewording the comment to talk about a single block. Splitting the inserts by real version numbers is the other option, but it would invent a history the code doesn't have.

The resulting database should be the same. Existing ids are still skipped, so stored status values survive, and all of 21 to 30 exist afterwards. A test should upgrade from a lower version with some rows already marked "true". It should then check that those statuses stay unchanged and that all ten ids are present. Upgrading twice should add no duplicates.